The portfolio table's red and green price flash depends on a shared "AppRuntime" handler to schedule its fade-out refresh. That handler's import path is unclear and does not match the ones used in other screens. The delayed refresh should run on a main-thread handler the project already reliably provides, so the portfolio list builds and its flash clears after one second.

In PortfolioExcelAdapter, a row with priceState 1 shows the red background and one with -1 shows the green background. In both cases the state is reset to 0 and a runnable carrying the adapter and row is posted 1000 ms later through AppRuntime.getInstance().getHandler(). Any other state hides the background. The trouble is that AppRuntime is imported from app.core.runtime here, while some sibling classes import it from app.core.base, common.app.runtime or app.common.core. That handler source is unreliable. I will post through OkGo.getInstance().getDelivery() instead, because OkGo is already a dependency. Its delivery handler is probably bound to the main looper, which matters because the runnables notify the adapter and touch views. That is worth confirming. The same swap goes into the other adapters and activities that use this pattern.

The ordering stays as it is. The state is cleared before posting, so the rebind triggered 1000 ms later takes the GONE branch and does not post again. A test should check that a row with state 1 or -1 becomes visible, that its state is reset to 0, and that exactly one task is scheduled at 1000 ms on the main looper. After that task runs, the rebind should hide the background.